The factory that supplies the app-wide event bus is typed against a generic `MessageBus` type rather than Otto's `com.squareup.otto.Bus`, the bus the app's components are meant to share. The dependency-injection graph needs one consistent bus type. Otherwise the component, the App and activity injectors, and the module disagree, and the shared bus cannot be wired and delivered to its consumers.

`AppModule_ProvideMessageBusFactory` implements `Provider<MessageBus>`. Its `get`, `provideInstance` and `proxyProvideMessageBus` all return that type. The last one wraps `instance.provideMessageBus()` in `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". Where `MessageBus` comes from is unclear. The component field, the `App` and activity members injectors, and probably the `App` and activity bus fields and `AppModule.provideMessageBus` itself all need to speak Otto's `Bus`. A mismatch anywhere breaks the chain from this factory through the component's provider to `injectMBus`.

I am retyping the factory to `Provider<Bus>` and each return type to `Bus`, and importing `com.squareup.otto.Bus`. The null check and its message stay exactly as they are, and I am not adding a wrapper or adapter type. The javadoc keeps saying that each `get` builds a new bus unless the caller caches it. Caching is the component's job, which wraps the factory with `DoubleCheck.provider`. I still need to check that `AppModule.provideMessageBus` really returns `Bus`.

A test should pin down three things:
- `get` returns the module's bus instance.
- A null return throws `NullPointerException` with that message.
- Through the component, `App` and the activities receive the same bus instance.